In the block-use handler for hidden caches, the player cast to ServerPlayer is bound to a variable called `server`. That reads like a MinecraftServer rather than a player and confuses anyone touching this code. The variable should get a name that clearly says it is the server-side player, with no change in behaviour: the statistic, reputation and message still fire as before.

The UseBlockCallback handler returns PASS early on the client or when the player is not a ServerPlayer. It pattern-binds the player as `server`. It then checks whether the block entity is a RandomizableContainer whose loot table identifier equals VERSTECK. If so, it counts VERSTECKE_GEFUNDEN, gives 2 Ansehen and sends the "Versteck gefunden" message. Every path returns PASS. The only problem is the name: calls like `server.sendSystemMessage` look as if they go to the MinecraftServer, which is easy to misread. Renaming the binding to `serverSpieler` makes the type and role obvious. I rename rather than restructure because the logic is fine.

The same naming cleanup goes through other places in this pass. In MoosgrunduhrItem, `ueberwelt` becomes `serverWelt`. In Ereignisse, the misleading parameter `moosdimension` becomes `welt`, since it reads from the overworld anyway. In ZooFortschritt, the map `werke` becomes `liste`. Nothing about behaviour moves, so a compile plus a check that opening a VERSTECK chest still grants the stat and the message is enough.